The job-agent creation notification use case is changing how it works. It should schedule its notification through WorkManager with a notification-type descriptor, instead of through the old notification scheduler, and it should also report to the analytics tracker. Its Toothpick factory still asks the scope for the old four dependencies. It needs to build the use case with exactly the dependencies the constructor now expects, so injection keeps working.

Right now `createInstance` gets the target scope and pulls four instances from it: `NotificationScheduler`, `ThreadExecutor`, `PostExecutionThread` and `SCRxFactory`. It stores each one as an `Object` local and then casts it back when calling the constructor. The comments already say the fragile part: each cast has to match the parameter in the same position. Once the use case's constructor takes `WorkManager`, the `TipsAndFeedbackNotificationType.JobAgentCreationNotification` descriptor, the executor pair, the Rx factory and `SCTrackerManager`, this factory no longer matches it. Adding two more `Object`/cast pairs would repeat the same ordering trap. Instead I'll pass typed `getInstance` calls straight into the constructor, in parameter order, and use the fully qualified class name. The onboarding-not-completed, inactivity, unsave-offer and recent-search factories are moving to the same shape, so all of them should read alike.

Several bindings must be reachable from whatever scope `getTargetScope` returns: the nested `JobAgentCreationNotification` type, `WorkManager` and `SCTrackerManager`. That probably needs module changes, and I still need to check them. Any other code that constructs this use case by hand, and any remaining bindings for `NotificationScheduler`, also need a look. A test should give a scope with mocks for all six types to `createInstance` and check that a use case comes back. Where the use case exposes them, it should also check that the `WorkManager` and the notification type passed in are the ones the use case uses, which pins the argument order.